The email and mobile change flow on the edit-profile screen is hard to follow because its names describe the wrong things. The email pair is called a "secret" and an "email", and the listener interface calls it "email" and "password", when it is really the new address and the current one. The mobile pair is stored as "mobileNumber" and "countryCode", but it holds the current number and the new number. Anyone maintaining the OTP request, resend and verify steps can easily mix the two values up. Please make the names say what they hold, without changing behaviour.

Today requestEmailChange takes (secret, e). It stores them in pendingEmailSecret and pendingEmail and sends pendingEmail as req.email and pendingEmailSecret as req.emailSecret. The verification dialog is built with pendingEmailSecret. After a successful verifyEmailChange, edt_email is set to pendingEmailSecret. That means the "secret" is really the address the user is moving to, and "email" is the one they have now. The listener interface in the change-email dialog calls the same pair (email, password), which matches neither. The mobile side has the same problem. requestMobileChange(nnumber1, number2) stores them as mobileNumber and countryCode. On success, verifyMobileChange writes countryCode into edt_mobile_name, so "countryCode" is in fact the new number and "mobileNumber" is the current one.

The fix is only in naming, and I want the values sent to the server to stay exactly the same. The fields become currentEmail and newEmail, and currentMobileNumber and newMobileNumber. Parameters and the onEmailChanged and onMobileChanged overrides follow the same names. The argument order stays as it is, new address first for email and current number first for mobile. The Javadoc says what each position means. I keep the ProfileUpdateRequest field names (email, emailSecret, mobileNumber, countryCode) because they are the request format the backend expects. Renaming them would change what goes over the wire. So req.email still gets the current address and req.emailSecret the new one. req.mobileNumber still gets the current number and req.countryCode the new one. Assigning the clearly named local values to those request fields makes the odd wire naming visible instead of hidden.

I also looked at reordering the parameters so that both flows put "current, new" first. I decided against it here. The email listener's argument order is set by the change-email dialog, and its callers would all need checking. Keeping the order and fixing only the names keeps the risk near zero, and the interface declaration gets the same names so its contract reads correctly.

There are a few details I need to handle carefully. verifyMobileChange takes parameters named currentMobileNumber and newMobileNumber, which shadow the new fields of the same name. Inside it the parameters are used, as before, so there is no change in behaviour. The same applies to verifyEmailChange, which still copies its arguments into the fields. The resend callbacks call back into the request methods with the stored pair, and the order has to stay exactly as now. Otherwise a resend would swap the current and new values. One asymmetry stays as it is: the email dialog is given the new address, and the mobile dialog is given currentMobileNumber, which is what it already receives. Whether the mobile dialog should show the new number still needs a separate look. That is outside this change.

Besides this activity, the EmailChangeListener declaration in the change-email bottom sheet gets the new parameter names. The code that invokes it probably passes the new address first, and that still needs a look to confirm. The mobile listener interface and its caller should be checked for the same kind of misleading names. Nothing outside the rename should need to change.

A test should pin the request contents. Calling onEmailChanged(newAddr, currentAddr) should produce a request with email equal to currentAddr and emailSecret equal to newAddr. A resend should repeat that same pair, and a successful verify should set the email field to newAddr. For mobile, onMobileChanged(current, next) should send mobileNumber = current and countryCode = next, and a successful verify should set the mobile field to next.